The device-state class gives several settings misleading field names. Voice boost is stored as caseConnectedFlag and volume normalization as wearDetectFlag. Gaming mode is caseOpen, voice wake-up is autoSwitchOn, and spatial audio and head tracking are leftFindOn and leftPlaying. The routine-action handlers and their readers only make sense next to a comment that decodes each name. Anyone changing the routine code can easily write to the wrong setting. These fields should carry names that say what they hold, with behaviour unchanged: the same values sent, saved, logged and broadcast.

Right now performRoutineAction writes user-requested settings into deviceInfo under names that describe something else. For "berry_boost_voice" it stores the parsed boolean in caseConnectedFlag, calls GaltetoUtils.setVoiceBoost, broadcasts, and builds a SoundAliveMessage from caseConnectedFlag and wearDetectFlag. The volume normalization branch does the mirror image with wearDetectFlag. Gaming mode sets caseOpen before sending SimpleMessage with byte -123. Voice wake-up sets autoSwitchOn before sending byte -105. Spatial audio maps mode 0, 1 or 2 onto leftFindOn and leftPlaying. It then saves through SpatialAudioSettings and puts leftFindOn into "extra_value" and leftPlaying into "extra_head_tracking" on the broadcast intent. It also reports leftFindOn under "2721".

The code works. The trouble is the names: the only record of what each field means is the comment block in EarBudsInfo. That makes it easy to misread, and a reader could think SoundAliveMessage carries case state when it actually carries the two audio toggles. The fix is a plain rename of the EarBudsInfo fields: voiceBoostOn, volumeNormalizationOn, gamingModeOn, voiceWakeUpOn, spatialAudioOn and headTrackingOn here. In other files it also covers ambientDuringCallsOn, extraHighAmbientOn, speakSeamlesslyOn and inEarForMediaOn. The matching lines in the explanatory comment come out because they are no longer needed. The other option the code suggests is to keep the odd names and improve the comments at each use. I'm rejecting that because it leaves the trap in place, and the comment already proves that approach does not scale.

Every reader and writer has to move in the same change, or the build breaks. I know of several: this function, RoutineActionProvider's query path (gaming mode, voice boost, loudness normalization, voice wake-up, the spatial 0/1/2 computation, and the status0015/status0016 checks), and CoreServiceModel's status reporting and the welnetix wake-up intent. The status parsers that the EarBudsInfo comment names, MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, probably also assign these fields and need a look. So do the screens the comment mentions. I'll let the compiler find the rest.

The meaning of each field stays exactly as it was. The mode handling for spatial audio is unchanged. Modes other than 0, 1 and 2 leave both flags alone but still save and broadcast. Mode 0 clears only spatialAudioOn and leaves headTrackingOn as it was, so a later read still returns 0 because the provider checks spatialAudioOn first. The toBoolean parsing is unchanged too: only "true" in any case enables the feature, and malformed text turns it off. The SoundAliveMessage argument order stays voice boost first, volume normalization second. I have to keep that order, because swapping it in a rename would silently cross the two features.

There are some leftovers. In RoutineActionProvider the local names caseState and wearState still echo the old meanings. Renaming those locals is optional, but they are now misleading. Fields that the comment still decodes, such as updateProgress, rightLowBattery and leftSerial, stay as they are for this pass. Analytics keys like "2721", "2339", "status0015" and "status0016" must keep receiving the same values.

A test should pin down the routine round trip for each tag. Performing "berry_boost_voice" with "true" should make the provider's get path return "true", and the outgoing SoundAliveMessage should carry true as its first flag. The volume normalization test should expect the value in the second flag. Spatial audio modes 0, 1 and 2 should read back as 0, 1 and 2, with the head-tracking extra on the broadcast following headTrackingOn. Gaming mode and voice wake-up should send bytes -123 and -105 with values 1 or 0 that match the stored flag.